In the feedback log upload code, the variable and parameter that carry the device model (Build.MODEL) are named phoneBrand2. That name reads as a second brand value, and it makes the phoneType query parameter look wired to the wrong source. Please rename it to say what it actually holds. Upload behaviour and the generated URL must stay exactly the same.

Today, when the log is uploaded, the code reads Build.BRAND into phoneBrand and Build.MODEL into phoneBrand2. Both values go into buildUploadLogUrl, which puts phoneBrand after phoneManufacturer= and phoneBrand2 after phoneType=. The mapping itself is correct: the model is what belongs under phoneType. The only problem is the name. A reader or reviewer sees "brand" twice and may think the manufacturer is being sent twice, or may "fix" something that is not broken. I'll rename phoneBrand2 to phoneModel in four places: the local in the upload path, the argument passed to buildUploadLogUrl, the buildUploadLogUrl parameter, and the concatenation that uses it. I'm keeping the parameter order and the query keys unchanged. Build.MODEL still feeds phoneType, so the server sees the same URL.

buildUploadLogUrl is public static, so other callers may exist. Java parameter names are not part of the signature, though, so those callers still compile and behave the same, and I don't need to touch them. The Javadoc above it says values are concatenated without URL encoding, and that Build.MODEL can contain spaces. That remains true after the rename, and encoding is outside the scope of this task. If a test exists for buildUploadLogUrl, it should check that the sixth argument ends up after phoneType= and the fifth after phoneManufacturer=.